Many HTTP response callbacks in the app give their raw JSON parameter and parsed results vague names such as `string`, `bean`, `obj`, `user1` or the misspelled `rul`. This makes the code harder to read and review. The wanted outcome is clear, consistent names across these callbacks, with no change in behaviour.

In this file, two callbacks get the raw response body under the name `string`. One is the lambda passed to `CollectHttpRequest.delCollectClassify` in the delete-confirmation dialog. The other is the anonymous `OnHttpResponseListener.onHttpResponse` used with `PlanHttp.getUserPlanCount`. Both pass that body to `ResulJsonParse.getResultObj`. The name describes the type, not the content, and it differs from the callbacks elsewhere that I am tidying. I am renaming the parameter to `json` in both places and updating every use inside. Control flow stays exactly the same: the early return on a failed result with the toast message, the removal of the entity from the adapter, and the badge setup when `isSuccess()` is true.

The interface method's parameter name does not bind implementations, so renaming it in the override is fine. I also need to check that `json` does not shadow a field or local in either scope. The same pass renames `bean`/`obj`, `user`/`user1` and `rul` in the settings, protocol, privacy and user screens. I keep these renames separate from any logic changes. Since behaviour does not change, a successful compile and a quick manual run of delete and plan-count are enough to confirm it.